In the ULS service container's event handling, errors are raised with bare HTTP status numbers: 503 when the container is not started, 404 when the service is missing, and 500 when dispatch or session creation fails. A reader has to know these codes by heart to see what each failure reports. I want each status to read as its meaning at the throw site. Clients must still get exactly the same status codes. This is part of a wider pass that removes unexplained literals from the codebase.

Right now `handleEvent` throws `ULSException` with integer literals. It uses 503 when `isStarted()` is false. It uses 404 when `serviceId` is empty or `ServiceContainerTools.lookupService` returns null. It uses 500 when `dispatch` throws `ServiceException`. The session lookup uses 500 as well when `createServiceContainerSession` throws `ObjectCreationException`. Nothing is broken. The numbers just carry no meaning where they sit, and a typo in one would go unnoticed. The comment next to the 404 case already notes that only the (message, code) constructor keeps the code, so the status value matters to callers.

The servlet API already defines names for these codes: `SC_SERVICE_UNAVAILABLE`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` on `HttpServletResponse`. Using those is better than adding private constants to this class or to `ULSException`. That would duplicate a standard table and invite drift. The class already works with `ServletRequest` and `ServletResponse`, so depending on `HttpServletResponse` adds nothing new conceptually. I still need to check that the import comes from the same servlet package as the existing ones, so the javax/jakarta choice stays consistent. The messages and their NLS markers stay as they are, and so does the control flow.

Because the constants equal the old literals, behaviour should be identical. There is no edge case beyond making sure each site gets the matching constant and that no 500 is accidentally swapped for a different code. A test should pin the codes carried by the exceptions. A stopped container should yield 503. An unknown or empty service id should yield 404. A `ServiceException` from dispatch should yield 500. A failing session creation should yield 500. Any existing tests that assert on those numbers should keep passing unchanged.